The test `theViewOnlySeatMapShowsBothCabins` in `SeatJobsTest` checks only the network call behind the check-in view-only seat map. It calls `VolleyServiceManager.checkinViewOnlySeatmap` directly and asserts on the `cabinSeatMaps` of the `SeatmapViewOnly` it gets back. It never opens the screen that people actually use from the same-day change list's "View Seats". A regression in that screen's wiring would not be caught. I want the test to open the real seat map screen for the offered flight (AS1235 SFO-SEA) and verify that both the First and Main cabins appear there.

Right now the test formats the flight's scheduled departure date with `AlaskaDateUtil.formatDate`. It then calls `VolleyServiceManager.getInstance(app).checkinViewOnlySeatmap("1235", "SFO", "SEA", date, ...)`, waits for the callback, and compares the cabin names of the response with "First" and "Main". That proves the endpoint returns two cabins. It says nothing about whether `CheckinChgFltSeatMapActivity` turns that response into two cabin pages. In practice that screen is where cabins would go missing: extras, date handling, or the pager setup could all break without the service test noticing.

I'd rather drive the activity the way the same-day change list does. I build a `CheckinAvailableFlight` whose single `CheckinAvailableFlightSegment` is copied from the existing `flight` fixture: aircraft, arrival and departure info, marketedBy, operatedBy, with the boolean flags set to false and 0 for the numeric field. I put it under the "CHECKIN_SDC_SELECTED_CHECKINAVAILABLEFLIGHT" extra and launch with `ActivityScenario`. The activity then computes the date and request itself, so the test no longer needs its own `formatDate` call. The exact argument order of that segment constructor still needs a check against the model.

For the assertion, I find the `SeatMapViewOnlyViewPagerFragment` in the activity's `supportFragmentManager` and read the tags of its child fragments. This assumes each cabin page is added with its cabin name as the tag, which I should confirm in the pager fragment. The network load is asynchronous, so I poll with `onActivity` inside `waitUntil` until the list is non-empty, then assert it equals exactly First then Main. Matching the exact list also pins the order and catches extra or duplicate pages. The scenario goes inside `use` so the activity closes even if the test fails.

The imports change to match. `VolleyServiceManager` and `SeatmapViewOnly` are no longer used here. The activity, the two check-in models and the pager fragment are imported instead. `Intent` and `ActivityScenario` are probably already imported for the other screen tests in this file. No production code changes.